In the help notification list, deleting items and then starting a new multi-select action before the undo delay expires can go wrong. The earlier pending deletion runs late and wipes out the set of notifications chosen for the new selection. Each deletion should run at most once, and a new in-progress selection should stay intact.

Right now each delayed deletion runnable checks the fragment-wide mHasDeletionRunnableRun flag to decide whether it has already run. That flag is reset to false every time a new runnable is created. So if an older runnable is still pending when a newer deletion is scheduled, the older one sees false and can run its body again. At the end it always calls mNotificationsToDelete.clear(). If the user has meanwhile opened a new action mode and is building a selection, that clear throws the selection away.

I am giving each runnable its own private mHasRun field so its run-once guard no longer depends on the shared flag. I still set mHasDeletionRunnableRun, because other code probably reads it. That needs a look. I am also clearing mNotificationsToDelete only when mActionMode is null, so an active selection survives.

Edge case: a stale runnable still toggles mPressedUndo and the undo bar. I am not changing that here.

A test should schedule a deletion, open a new action mode and select items, then let the first runnable fire. The selection must remain, and the runnable must not act twice.